The lead registration form cannot be opened through the app's global navigator today, because nothing registers its route when the app starts. Opening it, whether news-only or from the trade-show listings, should work from any screen, so the route has to be registered at startup.

ZenvoZoApplication.onCreate gets the global navigator from SdkConfig.getAppConfig() and configures it with ZenvoZoPermissions. After that it sets the user-agent factory. It never registers the lead registration route, so a request for "LEAD_REGISTER_ROUTE" probably finds no handler. The cause is that the route has no registration point at all.

I'm putting content and marketing routes behind one function in the register package that takes the navigator and calls registerActivityWithResultRoute with LeadRegisterRoute. The application calls it once, right after configure, so every route exists before any screen starts. This keeps route knowledge out of the Application class and gives later marketing routes an obvious home. It is better than registering inline. I still need to check whether a second registration of the same route would clash. A test should show that after onCreate, navigating to "LEAD_REGISTER_ROUTE" resolves to the lead form and returns its result, for both the news-only and trade-show entry paths.